The console stream listener keeps its appended text in a list field named `sb`. That name suggests a StringBuilder holding one concatenated buffer, but the field holds separate chunks. Readers misjudge what `toString` and `contains` return. Rename it so the name matches what it stores.

ConsoleStreamListener gathers each `streamAppended` call as a separate entry in an ArrayList called `sb`. `toString` returns only the last entry, or an empty string when nothing has been appended. `contains` scans each entry on its own, so text split across two appends is not found, as the doc comment already says. The name `sb` reads as a StringBuilder. With that name, someone could easily assume `toString` returns all the output and `contains` searches the whole stream. Calling the field `chunks` makes the per-append storage obvious, and the existing comments then match the code.

This is only a rename of a private field. The synchronization, the empty-list check and the search loop all stay as they are, and callers see no change. I could switch to a real StringBuilder instead, but that would change what `toString` and `contains` return, and tests that rely on the current behaviour would probably break. Existing tests should keep passing unchanged, so no new test is needed.